The app's requests to the listings site now go over HTTPS. The test that simulates an unreachable site still breaks the connection with the plain-HTTP proxy settings, which HTTPS traffic probably ignores. The test should break the HTTPS connection again, so it keeps proving that the "can't connect" dialog appears.

unreachableSiteSaysSo makes the connection fail by pointing http.proxyHost at the site's host and http.proxyPort at 9, where nothing answers. It then expects the error dialog titled "Что-то не так..." with a message starting "Не могу подключиться". Since the site's traffic now probably goes over TLS, those properties likely no longer apply. The search would then reach the real site, and the test would fail or check nothing. The smallest fix is to set the https.proxyHost and https.proxyPort counterparts, with the same host and port. The finally block has to clear those same https properties, or later tests would inherit a dead proxy.

I am keeping the proxy trick rather than mocking the network, because the test is meant to exercise the real connection path. In the login tests, the plain http.* properties are now used for the opposite purpose: to show that the session keeps working when plain HTTP is blocked. So the two property sets have to stay distinct, and each test must clean up only its own.